The warnings this record reader emits while parsing OfficeArt properties (an unknown property id, or a repeated id) go through the wrong logging helper. They should go through the shared layout logging utility, with the same logger, codes and message text. That keeps diagnostics consistent with the rest of the document layout code, which is moving to that utility at the same time.

Today, in three places, the parser calls LabelUtil.logWarning with logger, 16777216, 10, a format string and idNumber. Two are the default branches of the id switches, which log "Unknown OfficeArt property found 0x{0:x4}, ignored." and still keep the entry. Both build a PayloadRecord from the id and value. The third is the duplicate check on propertyTable.properties, which logs "OfficeArt property with duplicated Id {0} was read, ignored." and keeps the first entry. The formatted logging now lives on app.doc.layout.LabelUtil as logFormatted. In the group shape writer, picture-fill calls are also moving to app.doc.layout.LabelUtil while LabelUtil.createFill stays on the short name. So the short name LabelUtil probably still resolves to a different class.

Changing the import would break other short-name uses. I will use the fully qualified name at each call site instead. I keep the arguments, messages and control flow exactly as they are. I still need to check that logFormatted accepts the same placeholder syntax, including {0:x4}. A test should cover three things: an unknown id logs the hex-formatted message and is still kept as a PayloadRecord; a duplicate id logs its message; and the first entry stays in the table.